The game canvas fetches every piece of on-screen text (menu entries, loading and title messages, level, game-over and win banners, the press-fire prompt, the controls help page, the score line and the sound on/off label) by passing bare numbers to the string table. Nobody reading the canvas can tell which text a number means without opening the table, and the comments have to talk about "label 15" or "texts 29 and 30". I want every text lookup in the canvas to say which message it means, with exactly the same text on screen as today.

Right now `SnookerCanvas` calls `Strings.getText` with plain integers everywhere. `menuLabels` is built from 0, 1, 29, 2, 3, 4, 5 and 6. The paint switch uses 7 for loading, 8 on the title screen, 9 before the round number, 10 on game over, and 11 or 12 on a win depending on whether `round == 1`. The blinking prompt uses 13. The keys help page uses 14 for the heading, 15 for the key-column label, and 27, 17 to 23 for the descriptions. The high-score entry screen uses 28 before the score. The sound toggle switches `menuLabels[2]` between 29 and 30. Each number only means something to whoever has the table open.

The `Strings` class probably already exposes names for these slots (MENU_RESUME, MSG_LOADING, CTRL_KEYS, MSG_SOUNDOFF and so on), and the canvas is the only code file I'm touching, so I'll use those names. Before swapping each call I still need to check that every constant's value is the number it replaces. Nothing in the canvas changes except the argument, so any mismatch would put the wrong text on screen without any error. Adding local constants in the canvas, or a helper wrapping `getText`, would just make a second copy of the mapping that could drift from the table. The names belong next to the table.

Some spots need care. The sound entry sits at menu index 2 but uses text 29, so slot 2 has to become MSG_SOUNDON, not MENU_HIGHSCORES. The first help description is 27, not 16, so it becomes MSG_ACTIONS, and 16 is simply skipped. I won't "fix" that into a neat 16-to-23 run, because that would change what the first row says. On the win screen, 11 is the round-one text (MSG_YOUWIN) and 12 is the later-round text (MSG_LEVELCOMPLETE), and that ordering has to stay. Score, level and the `" "` and `": "` joins stay exactly as they are.

Two comments describe the code by number. The one above `xKey` and `xDesc` talks about "label 15". I'll reword it to describe the "Keys" label, keeping the point that the label plus `helpStrings[5]` is what gets centred. The one in the sound-toggle case talks about "texts 29 and 30". I'll name MSG_SOUNDON and MSG_SOUNDOFF there instead. The layout arithmetic itself doesn't change: the `"   "` padding, the centring against `helpStrings[5]`, and `xDesc` offset from `xKey`. Neither does the toggle logic that calls `midi.play(true)` or `midi.stop()`.

Nothing else in the canvas should need touching. If any other class in the project still calls `getText` with bare numbers, that's a separate cleanup and needs its own look. It isn't required here because the values don't move.

A test should pin down that each constant used here equals the old literal: MENU_RESUME 0, MENU_NEWGAME 1, MENU_HIGHSCORES 2 through MENU_QUIT 6, MSG_LOADING 7 through MSG_PRESSFIRE 13, CTRL_CONTROLS 14, CTRL_KEYS 15, CTRL_UP 17 through CTRL_SHOOT 23, MSG_ACTIONS 27, MSG_SCORE 28, MSG_SOUNDON 29 and MSG_SOUNDOFF 30. Past that, a run through the title, menu, controls page, a win on round one and a later round, game over, and the sound toggle both ways should show exactly the same strings as before.